The third parameter of `ComponentsManager.exec` is named `callbackId`, yet it carries the action's arguments. It is logged as "args" and passed to the component as its input. Renaming it to match what it holds makes the bridge easier to read and less likely to be misused.

Right now `exec(String service, String action, String callbackId)` looks up the `Components` for the service in `componentsMap`. If it is missing, it tries to load one. It then calls `c.exec(action, callbackId)` and returns the JSON string from the `ComponentsResult`. The log line already prints the third value after "args is", and the component receives it as its input. So the name `callbackId` is misleading: anyone reading the method would assume it is a callback handle and not the payload.

The fix is purely a rename to `args` in the signature, the log message and the call to `c.exec`. Behaviour is unchanged: the same string flows to the same places. Java callers pass by position, so they need no edits. Since nothing functional changes, existing tests should still pass, and a simple test could assert that the string given to `exec` reaches the component's `exec` unchanged. I'm leaving the "aciton" typo in the log text alone for now.